The data-binding classes in com.solroto.weather.databinding each carry static inflate and bind helpers, including ItemFifteenWeatherChartV2Binding. Many of these helpers are never called, and they pull in imports such as LayoutInflater, ViewGroup, DataBindingUtil and the R class. I want the unused entry points dropped from these bindings so each class exposes only what the app actually uses. That leaves less dead surface to maintain and fewer ties to the resource class.

ItemFifteenWeatherChartV2Binding currently defines three static helpers. The one-argument inflate delegates to a three-argument inflate. That one calls ViewDataBinding.inflateInternal with R.layout.item_fifteen_weather_chart_v2. There is also a bind(View) that casts the result of bind against the same layout. Beyond that, the class only holds its view fields and a constructor that assigns them. I plan to drop all three helpers here, as I am doing for DialogLogoutBinding, ItemEditCityBinding, FragmentDay15Binding and ActivityLivingBinding. After that, imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dang.land.R are no longer needed. NonNull, View and LinearLayout stay, because the constructor and fields probably still use them.

I am not removing every helper everywhere. DialogShareBinding and FragmentHomeMainBinding keep a one-argument inflate, with the inflateInternal call inlined and root fixed to null and attachToRoot fixed to false. That is a narrower change than deleting them, and it suggests those two are still called. The risk is a caller elsewhere that still uses ItemFifteenWeatherChartV2Binding.inflate or bind, perhaps an adapter. I need to search for one before deleting, and switch it to DataBindingUtil directly if it exists. The real check is that the project still compiles and that the fifteen-day chart item still inflates and shows its container, indicator and scroll view.